This radio activity calls the shared helpers through names that no longer match what the rest of the app uses: AppInfo.getName, AdManager.attach and AdManager.clear, ThemeUtils.getPrimaryColor, getTintedColor and getThemedContext, and RequestCodes.next. The sibling radio activities are being moved onto one common set of helper calls for app name, content ads, toolbar theme colours and request codes. This screen needs the same treatment so it builds against the shared helpers. Sharing, ads, the toolbar-tinted controls and cached-track autoplay should work as before, and all radio screens should stay consistent.

Right now this activity talks to the shared helpers in its own dialect. The share fallback text builds "listening to" from AppInfo.getName(this, fallbackTextId). That happens in two places: the share method near the top, and the share branch of the item action handler. The content ad container is wired with AdManager.attach, both in setup and in onDelayedAdLoad. onRestart calls AdManager.clear when the playlist is expandable. The toolbar-derived colours come from ThemeUtils.getPrimaryColor and getTintedColor, each applied to ThemeUtils.getThemedContext. The cached-track autoplay path takes its PendingIntent request codes from RequestCodes.next.

The other radio activities are switching to a single set of calls on the same helpers. There AppInfo.getAppName replaces getName. AdManager.loadContentAd replaces attach or loadAd. AdManager.refresh replaces clear or reset. ThemeUtils.getTextColor and getAccentColor, applied to ThemeUtils.getTheme, replace the older colour calls. IdGenerator.next replaces RequestCodes.next. If this file keeps the old names it probably stops compiling once the helpers settle on the shared API, and it would be the one screen that drifts. So the need is mainly about consistency and building. Each call keeps its place and its arguments, and only the name it goes through changes.

I could add thin wrappers with the old names inside the helpers instead of touching every activity. That would keep two names for each operation, and the siblings are already moving to the new ones. Mapping each call site one to one is simpler, and it matches what the other files do. The mapping here is direct. The two share fallbacks and the two ad-loading calls each get the same replacement. The clear in onRestart becomes refresh. Both theme lookups go through getTheme(this, themeRes) and feed getTextColor and getAccentColor. The accent call still gets themeColor as its second argument, just as getTintedColor did. Both request-code sites switch generators.

Some edge cases need care. The autoplay code depends on the load PendingIntent and the autoplay PendingIntent having different request codes, so that neither replaces the other. That holds only if IdGenerator.next hands out a fresh value on each call, the way RequestCodes.next is relied on now. I should check that before trusting it. The colour change needs a look too. themeColor used to come from getPrimaryColor and will now come from getTextColor. The rest of the tinting uses that value for the play button and other controls, so I want to be sure getTextColor gives the colour those controls are meant to take from the toolbar theme. The themeRes != 0 guards stay as they are. So does the else branch when a colour is passed in. In onRestart I need to confirm that refresh has the same effect as clear before the playlist status check runs. Otherwise the ad state could behave differently after the activity comes back.

Beyond this file, the other radio activities and their playlist managers need the same renames. Another sibling also changes how it gets its share fallback id, using AppInfo.getNameId. I should check whether this activity's fallbackTextId is set up through a call that is also being renamed. Any other callers of the helpers probably need a sweep as well.

For testing, the file has to compile against the helpers. A share with an empty now-playing string should still produce the listening-to text with the app name. The content ad should load at startup, after a delayed ad load, and after a restart with an expandable playlist. The play button and controls should keep the toolbar-derived tint. Caching a non-live track should produce two PendingIntents with distinct request codes, and autoplay should start the track when the download finishes.